When the server sends a user's price with decimals, such as "30.00", the user home page's per-minute price label ("¥30/分钟") gets wrong span bounds: often a negative start, which fails, and sometimes a span that also takes in "¥". Only the rounded price digits should be enlarged, whatever format the price arrives in.

Right now the price label is built from `priceM`, which is the price formatted with "%.0f". The `AbsoluteSizeSpan` start, though, is computed from the length of the raw `info.getPrice()` string. The existing comment even says the bounds are only right when the raw string is already a whole number. The server sends values like "30.00", so the text is "¥30/分钟" (length 6) with `end` of 3. The start comes out as 6 − 3 − 5 = −2, and a negative span start should make `setSpan` fail. Raw strings that round to extra digits are also off: "9.6" becomes "10", the start lands at 0, and "¥" gets enlarged too.

The fix is to take the span length from `priceM`, the string that is actually rendered. That way the bounds always wrap exactly the displayed digits. I could strip decimals from the raw string instead, but that would copy the rounding logic, and `priceM` already holds the right result. The trailing "/分钟" part stays tied to `end` = 3. I'll also rewrite the comment to describe the new behaviour. A screen test should open `UserHomePagerActivity` for a user whose price has decimals, confirm it renders without failing, and probably check that the span covers [1, 3) for "30.00".